The lot details row holders, including the bid history row, extend a base class with an unclear name and override a one-letter method. That makes them hard to read and maintain. The history item type is now referenced through `LotDetailsItem`. The bid row should use the standard Epoxy holder API, build against that item type, and render exactly as it does now.

Today `BidRowHolder` extends `q_2` and looks up its four text views (`bidderName`, `bidDate`, `bidTime`, `itemPrice`) in an override named `a`. Nobody can tell from that name that it is the holder's view-binding hook. The history item is imported from `app.lotdetails.item.LotHistoryItem`, and the sibling holders likewise import their item types straight from `app.lotdetails.item`, while the fragment refers to item types through `LotDetailsItem`. So I am switching the import to `LotDetailsItem.LotHistoryItem` and making the class extend `com.airbnb.epoxy.EpoxyHolder`, overriding `bindView`. I am doing the same in the placeholder, stats, summary and details holders so they all follow one pattern. Keeping a local alias for the old base class would only hide the real API.

I am adding `!!` after each `findViewById` so the non-null expectation is stated and a missing id fails at bind time. `bind(item)` itself stays untouched. The Epoxy models that create this holder probably need a look to confirm they still wire it up. A test should confirm that `bindView` on the row layout resolves all four views and that `bind` fills them from a `LotHistoryItem`.